Loading-status calls across the activities and fragments pass bare numbers (11 for the list shown, 12 for the empty view) to the loading layout's setStatus. Readers have to memorise what each number means, and a typo goes unnoticed. The calls should name the state they request, with no change in behaviour.

In SubscribeChargeRecordLoader, the run method fills the adapter from BeanHolder.getRecords() when the records are present, finishes the refresh, calls setStatus(11) and shows the load_ok snackbar. Otherwise it finishes the refresh and calls setStatus(12). The same pair of literals is repeated in many other screens: LookRangeActivity, SelectCarActivity, NotificationMsgActivity, WallerDetailActivity, CarManagerActivity, SearchActivity, RoadParkFragment and several loader runnables. Some of them carry comments that exist only to explain what 11 and 12 mean. The literals are the problem. I would rather reference named values on LoadDataLayout itself, SUCCESS and EMPTY, than add a local constant per class, because the meaning belongs to the widget.

The named values must equal 11 and 12 exactly, or each screen's behaviour changes. I still need to confirm that LoadDataLayout exposes them with those values. Each file that uses the names needs the com.welrania.qt.mvp.ui.widget.LoadDataLayout import. Nothing else in the control flow changes: the refresh still finishes on both paths and the snackbar still shows only on success. A useful test would assert that the SUCCESS and EMPTY constants resolve to 11 and 12.